The response listeners still build on the in-house networking layer (`app.net.HttpResponse`, `NetworkTask.SuccessCallback`), while the app's requests are moving to Volley. ByteResponseListener needs to plug straight into Volley requests as a success listener, so the create-KIB screen keeps working after the move.

Today ByteResponseListener implements `NetworkTask.SuccessCallback`. Its `onSuccess(Object)` casts the argument to `HttpResponse`, dismisses the LoadingDialog, then parses `response.data` as JSON for CreateKibFragment. Sibling listeners such as OkrListCallback, QuestionLoadCallback and AbsenResponseListener2 are moving to `Response.Listener<NetworkResponse>` in the same effort, so this one has to follow or it cannot be handed to a Volley request. A wrapper that adapts Volley's NetworkResponse into HttpResponse would add a layer only to keep a callback type that is going away. I would rather implement the Volley interface directly and keep the dismiss-then-parse body as it is.

Volley's NetworkResponse also exposes a `data` byte array, so the field reads stay the same. The typed `onResponse(NetworkResponse)` makes the old cast redundant. I keep it for now but update the comment so it no longer talks about HttpResponse. Whoever constructs this listener probably still passes it where a NetworkTask callback is expected, so those call sites need a look. A test should check two things: the dialog is dismissed for every response, and a null `data` takes the no-data path.